The greenhouse optimisation test only checks that the chart has some data on first load. It never checks that picking another device or switching to the year tab actually redraws the chart, so a stale chart would go unnoticed. The test should catch that.

Today the test calls chartLoaded() once after optimisation(). That waits until the first CombinedChart in vp_chart has non-empty data. After that it only asserts title text, the camera's absence and tab-status visibility, so a chart that never reloads for "2号大棚水泵" or for the year period would still pass. The shared base class is getting a chart(before) helper. It waits until the chart's bars read differently from a given earlier reading, or, when given null, until they are simply present, and it returns the new reading. chartLoaded() goes away, so this test has to move to the new helper anyway.

I take the overall chart first with chart(null). After the device tap I wait for it to differ, which gives the month view. After clicking ll_now_year I wait for that to differ too. Comparing readings is better than counting bars, because the count need not change between devices. The stub data for the pump has to differ from the overall data, or the wait hangs. That probably still needs checking.